The X report listing has several problems with its PDF output. Files exported in the afternoon can get the same name as, or sort before, files from the same morning, because the timestamp in the name does not tell AM from PM. Column text alignment taken from the on-screen gravity does not show up in the PDF cells. When PDF generation fails, the error is swallowed and the caller still gets a file as if it had worked. Failures when the user acts on the report also fail silently. Exported names should be unique and sort in order, the alignment should carry through, and errors should be visible.

Today the export name is built from DateFormat.format with "yyyyMMddhhmmss". In Android's DateFormat, lowercase hh is the 12-hour hour, so 3 PM and 3 AM produce the same digits. Two exports twelve hours apart on the same day can then collide, and names no longer sort in time order. Using HH, the 24-hour field, fixes both. The same pattern appears in the closed-Z listing, and that file gets the same correction.

In both table-building methods, the switch on TCI._AccessText.getGravity() calls datatable.setHorizontalAlignment. On a PdfPTable that call places the whole table on the page. It does not align the text inside the cells. What I want is the alignment of the cells added afterwards, so the call belongs on datatable.getDefaultCell(). This relies on the cells being added through the table's default cell, and I still need to confirm that. The Gravity.LEFT/CENTER/RIGHT cases otherwise stay as they are.

Error handling in those two methods catches Exception, prints the stack trace, and then falls through to document.close() and returns outputFile. A half-written PDF therefore looks like a success to the caller. I will rethrow the exception wrapped in a RuntimeException so the failure reaches the caller, and move document.close() into a finally block so the document is closed on both paths. I keep the wrap rather than changing the method signatures to declare checked exceptions, because that would ripple into every caller. The caller that catches later around line 864 has an empty catch block, so the error would still vanish there. That handler will print the trace and show the user a message through pMessage.ShowMessage, using the "Informacion_al_usuario" title string and e.toString(). One edge case needs checking: close() on a document that never opened may itself throw and hide the original error.

In the closed-Z listing, the WHERE clause mixes OR and AND without grouping. Because AND binds tighter, Estado_Z = 'A' applies only to the AFecha_Z branch, so inactive reports whose DeFecha_Z falls in range get listed. I will wrap the two date ranges in parentheses in all three queries. A test should insert one active and one inactive Z report dated yesterday. It should assert that the cursor count is 1 both on initial load and after pressing the filter button. Alignment could be checked by reading the default cell of a generated table.